The image gallery is opened through several differently named methods on ImageGalleryLauncher (open, show, launch, start), depending on the screen. This is confusing and hard to maintain. Every caller should open the gallery through one consistently named entry point, and behaviour should stay the same.

Right now the callers of ImageGalleryLauncher use a mix of method names for the same job. In this fragment, tapping ivBgLoad or ivAvatar builds a one-element list from user.cover or user.avatar and calls open with requireContext() and index 0. Other screens call show, launch or start with the same arguments: a context or activity, a list of image paths or URLs, and a start index. The launcher probably ends up with one method, showImageGallery, taking those same parameters, and I am moving every caller to it.

Keeping the old names as aliases would leave the inconsistency in place. Settling on one name makes any stale call fail at compile time. The arguments and index 0 stay as they are in this fragment, so the gallery should open the same way. I still need to check the launcher itself for the nullable element type in List<String?>, and search for any leftover old-name calls.